In DNDSettingsFragment, the private helper that sets up the grid list is named initRecyclerview, with a lowercase "v". That breaks the usual RecyclerView camel-casing, and it makes the method harder to find when searching for RecyclerView setup. It should follow standard naming.

The fragment's onViewCreated calls super and then four steps in order: initRecyclerview, registerObservers, fetchInstalledApps and registerListeners. The first of these builds a GridLayoutManager with a span count of 4. Its name spells the widget as "Recyclerview", which clashes with the RecyclerView class and the camel-case convention. Nothing about behavior is wrong. This is a readability fix, so I only rename the method to initRecyclerView and update its one call site in onViewCreated.

I keep the call order exactly as it is. The comment says the observers write into the list sections, so the list has to be set up before registerObservers runs. The method is private, so probably no other class refers to it, but I'll still search the project for the old spelling in case something uses reflection or a string reference. No test needs changing. A compile is enough to confirm that the declaration and the call agree.